In 我的求购, tapping one of my own requests should open it in the "修改求购" screen filled with that request's data: its type, title, other summary, date and pictures. Saving should update that same request, not create a new one, and it should keep the request's own pictures. Right now a picture chosen in a new request that was started and then abandoned can end up on a different request that is saved later. Edits need to stay tied to the request being edited, with nothing carried over from an earlier, unsent form.

The current test for editing a demand skips the real path a user takes. It builds an HttpQueryDemandData from hand-written JSON with Gson and starts ReleaseBuyActivity with it under "args_obj". That proves the edit screen can take a ready-made object. It does not prove that tapping a row in 我的求购 gets there, or that what arrives has the title, content and images of the stored request. The JSON also carries no content and no images, so nothing checks that pictures survive an edit.

The row in BusinessPersonProvideActivity is built by InquiryViewHolder2, and its delete mode is switched on through a public field, showDelete. That row is where the edit starts. I'm moving the list to InquiryViewHolder and turning delete mode on through a setter, so the demand rows go through one holder whose tap opens the request for editing.

The second problem is leftover state. The inquiry push and feedback screens are getting the same kind of check: a later, plainer submission must not carry an earlier form's picture or voice note. That points to chosen media probably outliving the form it was picked in. For a demand, the risky case is opening a new request, picking a gallery image, backing out, and then editing an existing request. The saved request should end up with only its own two pictures. Whatever holds the selected images needs a look, so that it is reset per screen, or seeded from the request being edited, rather than shared across screens.

So the test should walk the real path. It certifies the user and seeds a Demand with content "国标" and two image paths. It opens 我的求购 through ll_privod and tv_inquiry, and waits for "求购螺纹钢" to show. Then it opens a fresh request from iv_title_right2, picks a picture from the gallery, waits until ll_imgList has a child, and finishes that screen without sending. After that it taps the listed title with clickText and asserts the prefilled fields: "修改求购", the type path "钢材/建筑钢材/螺纹钢", the title, the other summary, and "2030-1-1".

After changing the title and pressing bt_addpush, I wait for the "修改成功" toast instead of polling d.title. The title could change before the rest of the save finishes, and the toast marks the end of it. Then the test checks the new title, that market().demand.size() is unchanged (the edit stayed under the request's own id), and that d.images still has exactly 2 entries: not 3 with the abandoned pick, and not 0 from the originals being dropped. The Gson and HttpQueryDemandData imports go away because the object now comes from the list, not from the test.